A study scene can be given more than one export format, but each design seems to end up with only a single design scene, apparently in the scene's first export format. A design view opened from that scene then offers just one snapshot format. Every format selected on the scene should produce its own design scene per design, with the scene file preferred over the hardcopy. A design view opened from any of them should offer all of those formats as snapshot options. Separately, a monitor plot spanning several designs should draw one curve per design, and each curve's colour should be changeable on its own.

The existing scene test takes the first entry from `getDesignScenesInPreferredFormatOrder(scene)` and checks that its format equals `scene.getFirstExportFormat()`. That only holds if a single format is in play, and it suggests that design scene generation, or at least what the test expects of it, is built around one format per study scene. With one format, nothing shows whether the other selected formats are honoured. It also says nothing about what a design view opened from a design scene offers for snapshots.

What users want is for each format selected on a scene to become a real export per design. So I set the scene's formats to HARDCOPY and SCENEFILE and expect exactly two design scenes per design after `runDesignStudy()`. The preferred order matters. SCENEFILE has to come first and HARDCOPY second, whatever order the formats were passed in. So the ordering has to come from an explicit format preference, not from enum or insertion order. That means the code behind `getDesignScenesInPreferredFormatOrder` needs a look, to check that it sorts by preference. Keeping "first export format wins" would be the smaller change, but it would silently drop exports the user asked for, so I am not taking that route.

The design view is the other place this shows up. Opening any design scene of the first design in a new view should give a view named "Velocity", and the view's available snapshot formats should number two. That is, it should gather the formats of all sibling design scenes for the same study scene, not just the one it was opened from. The plot side must not change: `getDesignPlotsInPreferredFormatOrder(plot)` should still return one entry per design. Removing a scene should still clear design scenes and design views, as the later test already checks.

For monitor plots, I select the "Iteration" and "Drag" reference monitors, run the study, and build a "Drag" monitor plot over the default performance plot design sets. The plot's data set should expose a manager of per-design drawables. It should be active, hold three curves (probably one per design in the test project), and let a curve be recoloured by design name. The colour then has to show up on that curve's line style. The plot creation and data set code probably need to create these per-design entries and give each a distinct default colour.

The tests should pin down the count and exact order of design scenes for a multi-format scene, and the snapshot format count of a view opened from one of them. On the monitor side they should pin down the curve count, that the manager is active, and that `setColor("Design 2", RED)` is visible through `getObject("Design 2").getLineStyle().getColor()`.